The TV input helper walks the source enum and normalises input labels with plain Java idioms, while the other code it ships with does the same work through the Kotlin standard library's string and array-iteration helpers. The helper should follow that same convention so the codebase reads and behaves uniformly. Its behaviour must not change: an id still maps to the same source, an unknown id still fails the same way, labels are still stripped of spaces and upper-cased, and the enabled-source list still skips the unknown and Android entries.

Today the helper does three small things with Java idioms. For each enabled id it runs an enhanced for over TvSource.values() to find the constant whose getValue() matches, leaving tvSource null if none does. It builds a label key with String.replace(" ", "") and then toUpperCase(Locale.ROOT). When it rebuilds the enabled list, it loops over the values and keeps everything except SOURCE_UNKNOWN and SOURCE_ANDROID. The other code it changes alongside already uses StringsKt.replace and ArrayIteratorKt, so I want this class to match.

For the lookup I'll take an iterator from ArrayIteratorKt.iterator over the values and run a do/while. It sets next to null and breaks when the iterator runs out, and it keeps going while the element's getValue() differs from the id. I compare through the ValueEnum interface, so I need to check that TvSource really implements it. Otherwise that cast fails at runtime. The result is then cast to TvSource. The existing null check and its "No enum constant with value " message stay, so a missing id still throws IllegalArgumentException. For the label I call StringsKt.replace with ignoreCase false, which matches the literal replace for a single space. The filtering loop becomes an explicit iterator with a cast to TvSource and the same two exclusions.

A test should pin down the behaviour. An id that exists maps to its source. An id that doesn't exist throws with that message. A label with spaces yields the space-free, root-locale upper-case key. The rebuilt list keeps enum order and leaves out SOURCE_UNKNOWN and SOURCE_ANDROID.